The paged list screens show a "loading" placeholder row at the end of the list and the related grid while more pages are pending. Each screen uses its own ad-hoc placeholder types and its own names for the page-loaded callback and the page loader. That makes the shared paging flow hard to follow and easy to break when one screen changes. The list updater should use the same placeholder row types and activity callback as the other list and grid screens, so they all share one vocabulary. What users see, and when placeholders appear or disappear, must stay exactly as it is.

Today `ListDataUpdater.run` rebuilds the item list and the related grid list after a page loads. If the last entry of `CListView.getItems(view)` is a `LoadingItem2`, it removes it before appending new rows, and with `getMaxPage(view) == 1` it notifies the `ItemAdapter` again. The grid list gets the same treatment for a trailing `LoadingRelatedItem` with the `RelatedAdapter`. A fresh placeholder holding `R.string.loading` is appended to each list only when `paging.pageCount` exceeds `getPage(view)`. Once both lists are rebuilt, it clears refreshing and hands the result to the activity through `applyResult`.

Nothing here is broken. The trouble is naming. `GridUpdateTask` is moving to `LoadMoreItem` and `HeaderCategory` as its trailing placeholders, and `ListLoadCallback` is moving to `onPageLoaded`. This updater still uses the older one-off types, so the same idea goes by different names from screen to screen. I will switch the list placeholder to `LoadMoreItem`, the grid placeholder to `HeaderCategory`, and the activity call to `onPageLoaded`. I'm choosing rename over keeping thin aliases or wrappers because two names for one concept is exactly what I want to get rid of. Using `HeaderCategory` as a loading row is a slightly unclear name. I'm keeping it only because it matches the grid screen. The `RelatedAdapter` probably needs a look, to confirm it renders that type as the loading row and not as a real category header.

The behaviour has to stay exactly the same. The comparisons (`size() > 0`, `pageCount > page`, `maxPage == 1`), the removal of only the last element, and the order of clearing refreshing before notifying the activity all stay. Each removal check must test the same type that the matching branch appends. Otherwise a stale placeholder stays in the middle of the list after page two arrives. Other pieces move with this: `ListLoadCallback.onResume2` calls `onPageLoaded`, `ListLoader` calls `PageLoader.loadPage`, and `PersonDetailReloadCallback` implements `onRefresh`. The activity has to expose `onPageLoaded` under that exact name, and it still needs checking that no other caller uses `applyResult`.

Tests should pin down the following. On page 2 of 3, exactly one placeholder ends each list. On page 3 of 3, there is none. A placeholder left over from the previous page is removed before new rows are appended, so it never ends up mid-list. The activity's page-loaded callback fires once, after refreshing is false, with the current result.